Tapping "Additional Information" on the settings page opens the accounts navigation screen but does not show the about page with its links. It should show the same about page the About row opens, with the terms link visible and the About title, so the row is not a dead end.

In AccountsNavigationActivity, the screen picks what to show by comparing the incoming position string against each ListOptions value in an if/else chain. ABOUT has a branch that fires the CleverTap account-source event with the about-us label and then sets up the about content. ADDITIONAL_INFO matches no branch, so the container probably stays empty when that row is tapped.

The simplest fix is to let ADDITIONAL_INFO share the ABOUT branch by adding an OR to its condition. I don't want a separate branch that copies the about setup, because the two would drift apart, including the ordering around SELECT_ACCOUNT_SOURCE that the existing comment points out. One side effect is that the additional-info row fires the same about-us analytics label, which I accept. The test opens the row from the settings page and checks three things: AdditionalInfoFragment sits in R.id.container, rlTNC is visible, and the action bar title equals title_about. I'll also factor the shared row-opening helper out of locationSettings.